The web activity's JavaScript bridge (share, jump, invite) should act only while the page shown is on the same host as the URL the activity was opened with. The share-dialog test opens the activity with no URL, so its share call would be ignored. It should open a real page.

Today WebShareDialogTest builds LoanWebViewActivity with a bare setup() and no intent extras. That leaves the "url" extra blank, so nothing is loaded. Once the bridge checks that the WebView's current URL has the same host as the launch URL, a call from an activity with no launch URL is dropped. bridge.share would then return without opening a dialog, and ShadowDialog.getLatestDialog() would have nothing to show the platform grid from. I'll build the activity from an Intent made with MyApplication.app that puts the invite link under "url". I'll declare that link before the activity so the same string is both the page loaded and the URL sent through share. I still need to confirm that Intent is already imported in this test.

The case to watch is Robolectric. The host check reads webView.getUrl(), so the shadow WebView probably has to report the URL passed to loadUrl. I should check that it does, or the trust check still fails here. The test should pin down that a share request from the launch host lists the platforms and reports the chosen one. A separate test, with a different host or no URL, could confirm that no dialog appears.